The popups and dialogs size their layouts through ScreenUtil. The wanted outcome is that they all take their scale factor and screen dimensions from the shared ImageUtils helper, so every SDK window scales from one source. Today they can drift apart.

ToolBarPopWindow reads its density from ScreenUtil.scale(activity) first in the constructor, and every dimension after that is that density times a design unit. RomPopupDialog, AccountManagerPopup, BindAccountPopup, RealNameDialog, ToolBar, RegisterDialog and PayPage do the same through ScreenUtil, and PayPage also reads the screen width and height from it. Some constructors also make a bare ScreenUtil call first: init, getInstance or a no-argument scale. As long as two helpers exist, the sizing logic is split, so I am moving everything to ImageUtils.getScaleFactor640 and ImageUtils.getScreenWidth and getScreenHeight.

In ToolBarPopWindow only the import and the density line change. Every site should now use the same ImageUtils calls. I still need to check whether getScaleFactor640 returns the same value that ScreenUtil.scale did, because a different factor would resize every popup. A test should pin the density for known display metrics. Other callers of ScreenUtil still need a search.